On the video courses tab, tapping "选择科目" (choose subject) does nothing, so users cannot switch to another exam subject to see its courses. Tapping it should open the subject picker, preselected with the stored subject, and choosing a different subject should refresh the tab to that subject's courses. The test should go through this real tap path instead of faking the switch.

In VideoFragment, the handler bound to the "选择科目" view, onViewClicked, has an empty body, so the tap has no effect. Today the only way the course list changes subject is when an EventBusCourseTypeSwitchBean is posted. The VideoCoursesTest fakes that by calling TestSupport.login(2, 2) and posting the event by hand, so it never checks that a user can actually reach the picker. I will have the handler read SP_COURSETYPEID from the SP_NAME_APP preferences and call SelectCourseTypeActivity.toThis(mContext, courseTypeId, 1). That reuses the existing picker screen rather than building a chooser inside the fragment. The meaning of the trailing 1 argument still needs a look in SelectCourseTypeActivity. I also need to confirm that the picker saves the chosen subject and posts the switch event that VideoFragment already listens for, because the refresh depends on that.

The test then drives the real flow. It clicks "选择科目", captures the started SelectCourseTypeActivity with next(...).setup(), waits until rv_content has exactly two children, and clicks the second item. It should still check that "财务管理精讲班" appears, that "初级会计真题解析班" is gone, and that "去购买" is shown. Those checks confirm the fragment reloaded the new subject's courses, none of them bought. The test no longer posts EventBusCourseTypeSwitchBean itself, so it drops that import and adds the imports for SelectCourseTypeActivity and RecyclerView. Waiting for the child count matters because the subject list probably loads asynchronously.